TaskCompletionRemover calls the object it removes a task source from a "manager", yet its own javadoc already calls it "the tracker it is removed from". The mismatch makes the class harder to read. The field, the constructor parameter and the docs should all use one consistent name: tracker.

TaskCompletionRemover is an OnCompleteListener. It holds a TaskCompletionSource and a zaaa instance. In onComplete it removes the source from whatever collection zaaa.f() returns, and it does this whether the task succeeded, failed or was cancelled. The zaaa reference is named "manager" in the field, the constructor parameter and the call site. The parameter's javadoc, though, describes it as "the tracker to remove it from". What zaaa does is unclear from its name, but its role here is only to track pending sources, so "tracker" fits better. Renaming the field to match the doc is less work than rewording the doc around "manager".

The field is public and final, so any code elsewhere that reads ".manager" on this class must switch to ".tracker". That still needs a look across the project. The constructor keeps its argument order, tracker first and then the source, and the comment on onComplete states this. Nothing changes in behaviour. A test should check that after completion, in each of the three outcomes, the source is no longer in tracker.f().